When unbinding an account, a failed social sign-in (for example, with no network) is reported with code 41002, the same code as a user cancel. Callers cannot tell a real failure from a cancel. A failed sign-in during unbind should report 41001.

In AccountProcess, the onError callback in the unbind sign-in flow calls listener.onUnbindFinish with 41002. A comment there already notes that Twitter errors report the same code as a cancel. The cause is just the hard-coded code in that error branch. The fix is to report 41001 and drop the comment. I am not reworking the cancel path, because its 41002 is correct. The error message still comes from e.getMessage(), so callers keep the detail.

The existing unbind test in SignInTest only checks the 40001 case for another social account. I'll extend it: unbind account 15 again, switch the network off with TestSupport.setNetwork, sign in, and assert that result.code is 41001. That pins the failure code so it cannot slide back to the cancel code. Since the test now covers two outcomes, its name should say so. Other callers that probably treat 41002 as both cancel and error still need a look.